Loader IDs are passed around as bare numbers like 1001, 1002, 1003 and 1005 in the fragments that start, destroy or notify loaders. That makes it hard to tell which loader a call targets, and easy to mistype one. Each ID should be referred to by a meaningful name, with no change in behavior.

In the onComplete callback of NewMessageListFragment, the code calls SamyLoaderManager.notifyDataChanged(1005, getClass()). The comment next to it has to explain that 1005 is the alerts loader. The same literal appears in AlertsListFragment. Other fragments use 1001 for company details and 1002 and 1003 for the company lists. Nothing ties these numbers together, so a typo would send a notification to the wrong loader, or to none, with no error.

I am pulling the IDs into a shared constants holder in the loaders package. Here 1005 becomes LOADER_ALERT_DETAILS_LIST. I prefer one central class over per-fragment fields, because several fragments have to agree on the same ID. The constant must keep exactly the value 1005, or the notification will stop reaching the alert loader. The other fragments need the same substitution. SamyLoaderManager's own ID handling probably needs a look too, to make sure it uses the same constants. No new test is needed beyond confirming that alert refresh still fires after the service completes.